The play history screen loads series and short-video history through reactive chains written with the single-letter methods Observable.a, .b and .a instead of the readable RxJava operator names. The same style shows up in other classes that make background queries. Nobody can tell at a glance which call sets the worker thread, which one moves results to the main thread, and which one subscribes. These chains should use the standard operator names so the threading is obvious, while the behaviour stays the same.

Right now querySeries and queryShortVideo each build an Observable with a single-letter static method, hand it a lambda that runs the DAO query and wraps the list in a CacheQueryResult, and then call b with Schedulers.io() and a with AndroidSchedulers.mainThread(). A last a call takes the result handler, which adds the data to mAdapter, updates the empty state and ends the refresh. From what is passed in, these must be fromCallable, subscribeOn, observeOn and subscribe. The short names hide that, and a reader could easily take the first a as something other than a callable source.

I'll use the standard names: fromCallable for the lambda, subscribeOn(Schedulers.io()) so the query runs in the background, observeOn(mainThread) for the adapter updates, and subscribe for the handler. I'll leave the bodies as they are. That includes the existing comment pointing out that this call passes mPage directly while scroll loading passes mPage * COUNT_PER_PAGE. That difference is outside this cleanup and I'm not changing it here.

The same pattern appears in the download service, the live activity, the nickname screen, the recommend fragment and view model, and the cache adapters, so I'll rename those together. That covers Flowable.combineLatest, Schedulers.newThread, and CompositeDisposable.add. A test should show that the history query still runs off the main thread, that the adapter receives its data on the main thread, and that the empty state updates the same way as before.